The shared helpers used by the consulting-set presenter are imported from old package paths: ToastUtils, UserManager, HttpCallback and BasePresenter2. Other classes now import these helpers from consolidated packages. This presenter should point at the same single canonical location, so the project keeps compiling and stays consistent.

The presenter for ConsultingSetActivity imports ToastUtils from app.util3, UserManager from app.user, HttpCallback from app.http and BasePresenter2 from app.mvp. Other classes import these same helpers from many different packages, such as ed, bf, app.core, callback and account. They are being moved to one home for each helper: util, user, http and mvp. Once the old packages go away, this file will no longer resolve these types. I am only changing the import lines. I am not adding aliases or wrapper classes in the old packages, because that would keep two paths alive and defeat the point of consolidating. The class body should not need edits, since the simple names stay the same. I still need to check that the moved classes keep the same signatures. That includes the HttpCallback generics, the BasePresenter2 view binding, and the UserManager accessors. The ApiClient import in app.api stays as it is. There is no real logic to test here. The proof is that the whole module compiles, and a grep should find no leftover imports from app.user, app.http, app.mvp or app.util3.ToastUtils anywhere.